Once a verification code is requested successfully on the bind-email screen, the send button has to count down. It should show the seconds left once a second and refuse taps until the count reaches zero. Then it should go back to its normal "request code" label and be tappable again. The countdown must also not hold the screen in memory after the user leaves it. The forgot-password screen should behave the same way, so both flows give users the same wait before they can ask for another code.

Right now, when the request callback reports status 6, meaning the code request succeeded, BindEmailActivity calls mCountdown.start(). That object is a VerificationCodeCountdown built in the view setup around mSendVerificationCode. The whole countdown lives inside that helper, and it holds the button directly. I want the screen to own the countdown and to control how long a pending update can keep the activity reachable. ForgetPasswordActivity gets the same rework. VerificationCodeCountdown probably has other users, and whether it can go away still needs a look across the project.

My plan is a daemon Timer, created once and reused, plus a static nested Handler that holds the activity only through a WeakReference. I'm avoiding an anonymous or inner Handler because it would capture the activity strongly, and that strong hold is exactly what I want to stop. The handler comes from the no-argument constructor, so it binds to the looper of the thread running the callback. I expect that is the UI thread, since the same callback already shows a toast and hides the dialog. The TimerTask runs right away and then every 1000 ms. Each run posts a message tagged with a private code, TIME_TASK = 100, with the remaining seconds in arg1. It starts at 60, counts down, and cancels itself once the counter goes below zero, so it posts 60 down to 0, which is 61 messages.

The handler works like this. For any non-zero value it sets the button text to velvonex_try_again formatted with the seconds. At 0 it restores velvonex_request_verification_code and makes the button clickable again. Before scheduling, I call setClickable(false) on the button. That is what stops a second request from starting an overlapping countdown on the same timer.

There are a few edge cases. The handler and timer are created lazily inside the status-6 branch, because that is the only place they are needed. A second successful request after the first countdown ends reuses both of them and schedules a new task. If the activity has been collected, the handler sees a null reference and returns without doing anything. Before collection it may still update a button that is no longer visible, which does no harm. Because the timer thread is a daemon, it does not keep the process alive.

A test should check these things once status 6 arrives:
- the button is unclickable right away;
- its text follows the try-again string from 60 downward;
- the text returns to the request label when 0 arrives, and the button is clickable again;
- exactly 61 updates are posted.

The test should also finish the activity mid-countdown, then check that remaining messages cause no crash and that the activity can still be collected. The same checks apply to ForgetPasswordActivity.